The facing and direction helpers on sprites have names that say the opposite of what they return. Calls in Sentry and other sprite classes read backwards, which makes direction logic easy to misread and get wrong. The helpers should be renamed to match what they actually compute, with no change in gameplay.

The helper now called isFacingRight returns true when bit 0x800 of flags is clear. setFacing(faceLeft) only acts when that helper differs from faceLeft, and setFacingLocal treats the same value as "facing left". So the helper really means "facing left", and the names built on it are off too. movingAway is true when dx is positive and the sprite faces right, or dx is negative and it faces left, which is moving forward. isBehind is true when the other sprite is on the side the sprite faces, which is in front. isLeftOf tests sprite.posX < this.posX, so this sprite is to the right.

I'll rename rather than invert the bodies. Inverting would force every caller's logic to flip, and that risks changing behavior. So isFacingRight becomes isFacingLeft, movingAway becomes isMovingForward, isBehind becomes isInFront, isLeftOf becomes isRightOf, and isSameFacing becomes isFacingToward. The bodies and boolean logic stay as they are. In Sentry this covers the missile check in state 515 and the two setFacing calls after a hit. The other sprite classes (AttackerSprite, Enemy, Enemy2) need the same mechanical update, and I still need to check every remaining caller. A test should pin down that setFacing(true) makes isFacingLeft true and that the Sentry missile deflection still behaves as before.